The sync code for shop credentials and the outbox compactor assumes the Room database always runs on the framework SQLite open helper and casts to it. Any other open-helper factory, such as an in-memory or wrapped helper in tests or another driver, crashes with a ClassCastException. The credentials store should also fail with a clear, actionable message when the database manager has no application context yet, not an opaque failure.

In ShopSyncCredentialsStore the transactional commit path casts database.openHelper to FrameworkSQLiteOpenHelper only to touch writableDatabase before beginTransaction. SyncOutboxCompactor does the same cast in commitOrder and in both snapshot queries. None of these calls needs anything specific to the framework class. writableDatabase and readableDatabase are part of the SupportSQLiteOpenHelper interface that openHelper already returns. The cast only ties us to one factory. So I drop it and the now-unused import in both files. The behaviour stays the same: open the writable database first, re-run validate inside the transaction window, and query rowids for ordering.

I'm also moving the context lookup to CoreDatabaseManager.applicationContext, a nullable property. The other side of that probably changes with this work and still needs a check. Both the read path and the write path get the context, so each one needs an elvis with error(...) that tells the caller to call prepare(context) in Application first. In the read path the lookup comes after validate and before the keyId null check. A missing context therefore throws even when no key exists, and I keep that order. A test should open CoreRoomDatabase with a non-framework open helper and run the credential commit and the compactor queries without a ClassCastException. A second test should check that a missing application context gives the prepare(context) message.